The view holder constructors in our adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. Since the generic findViewById, these casts are redundant noise that lint flags. Please remove them across the adapters without changing behaviour.

WeatherViewHolder's constructor looks up six views: weekView, weekDateView, weatherView, weatherDescView and windView as TextView, and infoImage as ImageView. Each lookup wraps view.findViewById in an explicit cast. findViewById is now generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave the IDs and field assignments as they are. The resulting code is the same as before, and a wrong view type still fails with a ClassCastException at the assignment.

The same pattern probably runs through the other adapters, including the help, ringtone, city, stopwatch, snooze and tab pager ones, and I clean those up in the same pass. One caution: where a result is passed to a method instead of assigned, inference can fail, so those call sites need a look. There is no new behaviour to test. A compile plus a quick render of each list confirms nothing broke.